The view holders size their images by passing bare integers such as 9, 12, 1, 10, 11 and 50 to ScaleType's ratio lookups. Nobody can tell which image kind a number stands for without a comment. I want each call to name the image kind it means, with the sizes unchanged, so the code is readable and harder to get wrong.

In ArticlelHolder3 the thumbnail's width and height come from HardWare.getScale(1, ScaleType.getScaleRatio(9)). The avatar inside the author view is sized from getScreenWidthRatio(12) and getScaleRatio(12). The only thing that explains these numbers is the comment next to them. The same literals appear elsewhere. BubbleHolder uses 12 for an avatar. SkillTopicHolder and FishingGroundHolder use 9. MissionOrderHolder and SkillHolder use 1. FishingGroundHolder uses 10 for the map. MissionCardHolder and ArticlelHolder use 11. BannerBar uses 50. A typo in one of these numbers would quietly give the wrong size.

I'll use named constants on ScaleType: Large, AvartarSmall, ThumNail, Map, MissionCard and Advertisement. That way every call site reads by meaning, and I don't have to rewrite the lookup methods. Each constant has to keep its old numeric value, or the rendered sizes would change. I still need to check that ScaleType defines them with those exact values. I'll update every holder and BannerBar together. A test should confirm that each named ratio returns the same value as the number it replaces.